SessionManager still lives inside the app module's manager package, so every feature that needs session state has to depend on the whole app. It should be reachable from a dedicated session API module, and every consumer, this about-screen fragment included, should use it from there.

This about-screen fragment imports SessionManager from nz.co.fenrevel.fenrevel.manager, next to app-only helpers such as IntentUtil and viewBinding. With the session contract buried in the app module, nothing can use it without pulling in the app. I'm moving the type to nz.co.fenrevel.session.api and repointing every import. I'm not adding a typealias or a forwarding class at the old location. A shim would let stale imports keep compiling and hide the package move, and the point is to get the app's manager package out of the session path.

The class name stays the same, so in this fragment only the import line changes. Usages should compile untouched, provided the relocated type keeps the same members, which I still need to confirm. Many other files need the same swap: Java Dagger factories and injectors, a Kotlin module, AudienceEventLogger, and WatchlistComponentImpl. Generated Dagger sources should follow after a clean rebuild. The app module probably also needs a dependency on the new session module. A full build plus the existing fragment and injection tests is the check that nothing still points at the old package.